The shared base class for tracking view holders is misspelled as BaseTackerViewHolder, and every holder and adapter repeats the typo. Rename it to BaseTrackerViewHolder everywhere so the name reads correctly and can be found by searching for "Tracker".

BaseTackerViewHolder is an abstract RecyclerView.ViewHolder in com.melveto.android.ui.base. Many holders extend it, including BannerImageHolder, SquareViewHolder, MenuViewHolder and MaterialViewHolder. FlashSaleGoodsAdapter checks holders with instanceof against it and casts to it in onViewAttachedToWindow. The missing "r" is only a spelling fault. Nothing behaves wrongly because of it, but it makes the class hard to find and it spreads to every new holder. I want a plain rename of the class and its constructor, with no change in behaviour, rather than leaving an alias or a deprecated subclass alongside it. Keeping both names would leave two base types for the adapters' instanceof checks to handle.

The file has to move so its name matches the new class name. Every import, extends clause, instanceof check and cast that uses the old name must change in the same pass, or the build breaks. That includes holders I may not have listed, so I still need to search the whole project for "BaseTacker", including any Kotlin, XML or ProGuard references. The check is that the project compiles and that attach-time exposure tracking still fires the same way for each holder.